The first move's cooldown field on the player variables is misspelled as "move1coolsown", while its sibling is "move2cooldown". The typo spreads to every procedure, test and comment that reads or sets it. This makes the code harder to search and easy to get wrong. The field should be spelled consistently, with no change in behaviour.

Right now PlayerVariables holds move1coolsown next to move2cooldown, both doubles defaulting to 0. The sync message reads it from the buffer, writes it back, and copies it into the client's variables in the same position. The tick procedure counts it down, and the key-press procedure checks it and sets it to 400 or 200. Renaming it to move1cooldown is the whole fix. Keeping the old name and adding an alias would only keep the confusion alive.

The buffer is written and read by position, so the packet layout does not change as long as the read and write order stays CamX, CamY, CamZ, move1, move2. I also need to update every reference: the countdown procedure and its Javadoc, each branch of Move1OnKeyPressedProcedure, and the test that asserts the cooldown values. The NBT save and load code is probably in this file too and still needs a look. If it stores the value under a string key, renaming that key would drop saved cooldowns. Since cooldowns are short-lived, that loss is probably harmless, but I should check. The existing test, which expects 400 or 200 per grimoire, should keep passing with the same expected values.